The legacy NFC read screen has no record of how long a user waits without the chip ever being found. Each read timeout that passes with no tag in range should be counted and the count logged when a read starts, so that failed placements can be analysed. Repeated read requests must not stack these counters, and detecting a tag or resetting the read must stop the counting. The read screen's state and dialog fields should also carry names that say what the screen shows (status, chip warning, read request, error), so the screen can bind to them directly.

Today `NfcReadViewModel` holds a private `pendingCount` that nothing outside the view model can read, plus `animationJob` and `readJob`. When a tag comes in range, `NfcEventCoroutine` sets the state to `NFC_READ` with an "accessing chip" progress status, then cancels and clears `readJob`. Nothing counts the time spent waiting before that point. The state class `ReadUiState` names its fields `uiState`, `chipSupportState`, `mrtdReadRequest` and `errorCodeResource`. Those names describe types, not what the screen displays, so a screen binding to them has to translate each one.

For the counting, I want a dedicated `timeoutJob` and not a reuse of `readJob`. `readJob` probably stands for the read itself, so a timer folded into it would be cancelled or restarted along with the read. The tag-detection branch should then cancel `timeoutJob` instead. The counter work goes into a small suspend task, `IndexedTask` with kind 1. It loops on a delay of `READ_TIMEOUT_MILLIS` (10_000, matching the NFC screens' timeout) and increments the now-internal `timeoutCount` until its job is cancelled. I also add a `stopped` flag that is cleared when a read starts.

There are three edge cases. First, repeated read requests must start the timeout job only once, otherwise counts double. Second, a tag found partway through an interval must stop counting without adding a partial tick. Third, resetting the read has to cancel the job as well. Where the count is actually logged on read start, and where the job is started and reset, still needs a careful look in the read-start path.

The field renames are `status`, `chipWarning`, `readRequest` and `error`. They touch every `copy` call site: `NfcReadViewModel` itself, `NfcEventCoroutine`, `NfcReadCoroutine`, `NfcAnimationCoroutine`, `NfcReadCancelHandler`, and the Java `ScreenEventCoroutine`, whose positional `copy` call uses the generated getters `getChipWarning` and `getReadRequest`. For the screen I add read-only aliases:
- `progressVisible` on the state.
- `canSkip` and `showTips` on the dialogs.
- `value`, `repository`, `eventLogger`, `timeoutContext` and `readContext` on the view model.
- A companion `readingStatus` that returns `createUiState()`.

These are views of existing data, so behaviour does not change, and no duplicate state can drift out of step.

A test should cover the counting with virtual time. After N timeout intervals with no tag, `timeoutCount` equals N. A tag-detected event cancels and nulls `timeoutJob`, and the count stays frozen after that. A second read request does not start a second timer. For the renames, a test should check that each `copy` path keeps its other fields intact, for example that the state's step and read request survive a status update. It should also check that the dialog aliases return the wrapped booleans.